HomeCollectionDetailsActivity still calls into the old user manager, the old retry-listener package, the base class's old `mActivity` field and the old image-loading entry point. Those names no longer match the shared base classes and helper packages the rest of the app is moving to. The screen should compile and behave exactly as before against the current names, like the other screens being updated alongside it.

Right now the collection-details screen imports OnRetryListener from `common` and UserManager from `user`. In the collect-toggle consumer it checks `UserManager.getInstance().isLoggedIn()` before redirecting to `LoginActivity.startForResult(mActivity)`. It shows the loading dialog with `mActivity` and loads the banner with `ImageLoader.loadImage`. The base activity now exposes its host as `activity`, and the shared code uses `listener.OnRetryListener`, `app.service.UserManager2` and `ImageLoader.load`. Other screens such as BargainListActivity and the home collection adapter already get the same treatment, so this file needs to match: swap the imports, route the login check through UserManager2, replace `mActivity` with `activity`, and call `ImageLoader.load(this, banner, ivThumb)`.

This is a rename only, and I keep behaviour the same. A logged-out tap still goes to login without retrying the toggle. The loading dialog is still shown before the null-up early return, which leaves it visible. I don't fix either of those here. Other uses of `mActivity` or the old helpers in this file probably need a look too. A test should confirm the screen builds, that the logged-out tap opens login, and that the banner still loads and hides when empty.